When a page enters full screen, the browser hides its bars. If the user then presses Back to leave that page, the bars should come back and the browser should no longer consider itself in full screen. Otherwise the user lands on the previous page with no menu, tab switcher or address field.

A page can ask for full screen through its session, here via `requestFullScreen()` on the current tab's session. The browser model then hides the chrome, so the menu, tabs and address input disappear. Navigating back leaves the page, and the engine probably drops the page's full screen along with it. If that exit is not reported back, `BrowserViewModel.isFullscreen()` can stay true and the bars stay hidden on the previous page. The fix probably belongs where the model listens to the session's full-screen state. It should take the engine's "left full screen" signal, or the navigation away, as the moment to restore the chrome, rather than adding a special case to the Back handler. Other ways of leaving the page would then behave the same. The exact listener wiring still needs a look.

The test should pin the whole sequence. It loads a data: page titled Greens and requests full screen. After that it checks that "(Menu)" is gone from the view dump. It presses Back and waits for "(Fruit) #page". Then it asserts that the Menu, Tabs and input are all shown again and that `isFullscreen()` is false.